Two remote-control problems show up on TV. On the top tab bar, pressing OK or Enter on a focused tab does nothing, so a tab can only be reached by moving focus onto it, never clicked. A horizontal grid whose orientation is given when it is created still treats focus searches as if it were vertical, so pressing down inside a column goes to the wrong item. Both should work: OK and Enter click the focused tab, and a horizontal grid moves focus down to the next item in the same column. Keep the existing down-key and right-border behaviour of the tab bar.

FirstClassView.dispatchKeyEvent handles keys itself and never calls super. Every ACTION_DOWN of KEYCODE_DPAD_DOWN goes to notifyDownFromTab and is consumed, and other keys return whatever was decided earlier. Since super is never reached, the focused child never sees DPAD_CENTER or ENTER, so its click listener cannot fire. I will forward only DPAD_CENTER and ENTER to super and OR the result into consumed. Calling super for every key would be simpler, but then the children would also get the arrow keys, and that would change the focus handling the bar depends on. Both the down and up events of OK have to go through, because the click happens on key up. That is why the check looks at the key code and not at the action. I will also update the comment that says super is never called.

For RecyclerGridManagers, orientationState is set to RecyclerView.VERTICAL in its field initializer. If the constructor passes the orientation to GridLayoutManager, and an overridden setOrientation records it in orientationState, then the field initializer probably runs after super() returns and puts it back to VERTICAL. This needs a check against the constructor and setOrientation. Dropping the initializer keeps the value that was set during construction. RecyclerLayoutManagers may have the same pattern, so I will look at it too.

The tests should pin both fixes down. In the tab test, a listener on child 1, setSelection(1), and an OK down plus an OK up should count exactly one click. In the grid test, a 3-row horizontal RecyclerGridManagers with 12 items should return position 5 when searching FOCUS_DOWN from position 4. The horizontal-list test should build its manager through the orientation constructor, not through setOrientation, so that it covers the construction path.